Dialog-id helpers are currently called through AddressFormatter. That includes checking whether a dialog is encrypted or a user dialog, reading a peer's dialog id, and getting peer names. These helpers belong with the dialog model. Call sites in this class and across the codebase should use the dialog-oriented helpers instead, so dialog logic lives in one clearly named place. Behaviour must stay exactly the same.

In ActionDispatcher, two places still go through AddressFormatter. The first decides whether a message's dialog is encrypted before collecting its random_id. It only adds the id when random_id is nonzero, and it looks up the encrypted chat by the low 32 bits of the dialog id. The second builds the sticker snackbar text from the owner's peer name. I'm moving these onto DialogObject: isEncryptedDialog for the check and getPeerName for the name. Other classes are moving the same way. ClickDispatcher2 switches to isEncryptedDialog and isUserDialog. StarsRevenueManager and BoostSlotSelector switch to getPeerDialogId. PaidReactionPanel and TopicChipDrawable switch to getName.

I'm keeping the surrounding logic as it is: the nonzero random_id condition, the 0xffffffff mask, and the snackbar arguments. The name should be the only thing that changes. I still need to confirm that DialogObject's versions return the same results as the AddressFormatter ones for encrypted ids and for peers with no known name. I also need to check whether any AddressFormatter users remain elsewhere. A test should cover three cases. An encrypted dialog with a nonzero random_id should produce one random id and use the low-32-bit chat lookup. A zero random_id should not. The snackbar should show the same owner name as before.